The small app icon in the interstitial ad view holder is loaded through a helper whose names are unreadable (`I1Ii11.iil11l().i11IIllIi1`). Callers cannot tell what this code does. Rename the image-loading singleton and its methods to descriptive names so the ad views are easier to read and maintain.

In `setNativeDate`, after the super call and a null check on `nativeDate`, the holder fetches the singleton from `I1Ii11` via `iil11l()`. It then calls `i11IIllIi1` with the icon URL, the `iv_app_icon_small` ImageView and `DownloadHelper.getConfig()`. Judging by the arguments, this is an image display call: a singleton accessor plus a display method taking a URL, a target view and a config. The names give no hint of that. I am naming the class `ImageDisplayer`, the accessor `getInstance()` and the method `display`, which matches the usual image-loader convention.

The behaviour stays identical. The same URL, view lookup and config go in, and the title and sub-title setters are untouched. Because this is a rename of a shared class, every other caller of `I1Ii11`, its accessor and its display method has to move too. Those are probably other banner and ad view holders, and the class definition itself needs renaming. Compilation is the main check. A quick visual check that the icon still renders would confirm nothing else slipped.